The dispatch method in ModuleDefinition builds objects and transforms values through a long switch. Several of its branches carry clutter that makes them harder to read. Some bind a temporary such as `context` or `application` that is used only once. Others cast `obj2` to `l9.f_2` into an `element` local that is never read. Case 24 copies `obj` into `value` just to return it. I want these branches tidied so each one reads as what it actually does, with exactly the same behaviour: the same lookups in the same order, the same constructors and the same return values.

Right now the Koin-style factory branches (cases building `u3.a_2`, `v3.a_2` and `q3.x_2`) first resolve one dependency into a local, either `context` or `application`. Then they resolve the rest inline inside the constructor call. The local adds nothing, because it is passed straight into the constructor with a cast. The fold-style branches 22 through 25 and the default all cast `obj2` to `l9.f_2` and store it in `element`, but no branch ever reads it. Case 24 assigns `obj` to `value` and returns `value`. This is noise. It hides that these lambdas ignore their second argument, and that case 24 is an identity.

For the factory branches I plan to inline the first `scope.a(...)` call directly as the first constructor argument. Java evaluates arguments left to right, so `Context` or `Application` is still resolved before `MMKV`, `v3.a_2` and `u3.a_2`. If resolution order matters, it is preserved. I keep the `o7.a_2.i` null checks on the scope and on the `nb.a_2` cast of `obj2`, since those do observable work.

For the `element` locals, there is one subtlety: the cast `(l9.f_2) obj2` would throw a ClassCastException if `obj2` were some other type. Dropping it removes that check. Callers probably always pass an `l9.f_2` here, but I should still check the call sites before relying on that. If that holds, nothing changes in practice. In case 25 I keep `a.d_2.w(obj)`, because it is a real call that may have side effects. The default branch still casts `obj` to `ha.x_2` and returns it, so that check on the first argument stays.

Related files are getting the same treatment. They get constructor parameter names without the `2` suffix, redundant `(l9.d_2) null` casts dropped, and `View.VISIBLE` instead of a bare `0`. So this is a consistent readability pass and not a behaviour change. A test should pin down that each factory case still gets its dependencies from the scope and builds the right type. It should also check that cases 22–24 return the boolean, the incremented int and the unchanged input, and that case 25 returns null.